The bid-opening check on tender quote bills decides whether a project has already been opened by comparing `openstatus` against a hard-coded literal. That literal hides its meaning and can silently drift from the shared bid-open status definitions. The check should use the shared "not opened" status value while keeping the current behaviour.

Today the validator builds a filter on `src_projectf7` for the project id, with `openstatus > "1"` and `opentype != "9"`. When a match exists, it goes on to handle the operation. The comment says a project counts as opened when the status is above "1", so "1" here means "not opened yet". That meaning lives only in a comment. I want the threshold to come from `BidOpenStatusEnums.NOOPEN.getValue()` in the existing pds enums package, next to `QuoteTurnsEnums`.

The key edge case is equivalence. I need to confirm that NOOPEN's value is exactly "1" and is a string, because the filter compares strings and any other value would shift which projects count as opened. The `opentype` literal "9" stays as it is for now. A test should cover a project with status equal to NOOPEN (no match, so the check is skipped) and one with a higher status and an open type other than "9" (match). This fits the wider tidy-up of redundant casts and ternaries in the sibling validators and handlers.